When the reader prefers PDF mode and a download finishes without a progress report below 100 percent, for example on a fast connection or when only the final report arrives, the reader never opens. The PDF reader should open at the latest on the last progress report. Tablet-optimized mode should keep its current behavior.

In the download progress handling, the reader opens only when `percentage < 100`, `mReaderOpened` is false, and the preferred mode from `TWPreferencesHelper.getPreferedReaderVersion` is `DownloadModePDF`. The goal is to open the PDF while it is still downloading. If the first report the fragment handles is already 100, the percentage check blocks it and nothing opens. Dropping the percentage check fixes this. The `mReaderOpened` flag still keeps the reader from opening twice, and the PDF-mode check still keeps tablet-optimized mode out.

I prefer this to adding a separate completion branch that duplicates the open logic. One condition covers both the early and the final report. One thing to check is whether completion elsewhere also opens the reader, because that would open it twice. A test should cover three cases: a download whose only report is 100 opens the reader once, an incremental download opens it once, and tablet mode never opens it here.